The night-mode chooser dialog is built on in-project placeholder types instead of the real Kotlin runtime and AndroidX classes. It takes a home-grown activity type, not an AppCompatActivity, so ordinary AppCompat screens cannot open it without a wrapper. Its property-reference setup and its theming call also go through local helpers with unclear names. I want this dialog to use the standard Kotlin reflection types and AndroidX activity, and the same theming helper from its proper package, as its sibling dialogs are moving to. It should behave the same as it does now.

Right now ChooseNightModeDialog imports KProperty from a `callback` package, CompatActivity from `compat`, and PropertyReference1Impl and ReflectionFactory from a `reflection` package. Both the `activity` field and the constructor are typed as CompatActivity. The static initializer builds the `binding` property reference with a three-argument constructor. It then calls `ReflectionFactory.factory.getClass()`, which does nothing useful beyond touching the factory. In onCreate, theming goes through `theme.ThemeColors.sTypedValueCache(contentLayout)`, and that name does not say what the call does to the layout. The trouble is that these local look-alikes do not match the types the rest of the code is converging on. LanguageDialog, StorageRemoveConfirmDialog and ChoosePersistedUrisDialog are all being moved to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`/`Reflection`, and the latter two also to `androidx.appcompat.app.AppCompatActivity`. If this dialog stays on the old types, callers have to juggle two activity types.

I am switching to the real types directly rather than keeping the shims and adapting callers to them. The shims add nothing, and two parallel type families would only spread. For the property reference I use the four-argument PropertyReference1Impl constructor with flags 0. Then I pass it through `Reflection.property1`, so it is registered the way the Kotlin runtime expects instead of being discarded. The theming call goes to `com.bririren.theme.ThemeColors.applyTheme`, matching LanguageDialog. I still need to confirm that the relocated ThemeColors keeps the same behaviour on the view it receives.

Behaviour should not move. The onCreate branch on `settings.getNightMode() == 0` stays untouched, and so do the getBinding path and everything else in onCreate. The constructor still calls `super(activity)`, stores the activity, and builds the binding delegate with `PopupBindingInflater(this, 0)`. The static block still fills one slot in `propertyReferences` and creates the ApkLibraryReader companion. Every place that constructs ChooseNightModeDialog with a CompatActivity needs a look, because it must now pass an AppCompatActivity. Anything else that still calls the old ThemeColors name also needs updating.

A test should construct the dialog from an AppCompatActivity and check that `propertyReferences[0]` names `binding`. It should also check that onCreate applies the theme to `contentLayout`, and that the selection shown when the night-mode setting is 0 is the same as before.